Two problems with XML signatures. First, verifying against a caller-supplied public key fails on a freshly parsed document whose references point at elements by Id, while the plain verify works. Second, the signed Object always gets the Id "object", whatever name the signer was given. Both verify calls should accept valid signatures and reject a wrong key. The Object should carry the given name.

The no-argument verify loops over the SignedInfo references after unmarshalling. For each reference starting with "#", it finds the target element with an XPath lookup on "Id" and falls back to "id". It then registers that attribute on the DOMValidateContext. The verify that takes a public key skips this step and goes straight to validate. On a reparsed document those attributes are not known as ID attributes, so dereferencing "#..." probably fails there. I'll move the loop into one private helper and call it from both paths, so the two can't drift apart again. The Id/id fallback stays as it is. A reference whose target is missing still looks fragile and may need a look.

On signing, newXMLObject gets the literal "object" as its Id. It should take m_strElementName instead. The existing test passed "object" as the name, which matched the hardcoded value and hid the bug, so it should use a different name such as "payload". For the position-based test, I'll verify a reparsed document with verify(), then with the signer's RSA public key, and check that a fresh, unrelated RSA key is rejected.